The job test classes each carry their own private copies of the same small helpers: lay out a RecyclerView so its rows bind, read a TextView's text under a row, tap a view and let the looper run, find a fragment shown on a screen, and call the page's "$app" bridge on a WebView. The copies have drifted slightly; for example, each class picks its own layout height. Please move this shared plumbing into the common test base so every test reads the same way and a fix lands once. The mall tests should check exactly what they check today.

Right now this mall test class defines its own tap (performClick then idle), a laidOut that finds a RecyclerView by id and measures it 1080 wide and 8000 tall, a t helper that returns a TextView's text under a row, a reflective bridge that looks up the "$app" JavaScript interface on a WebView and invokes a declared method by name, and a fragment finder that walks the support FragmentManager. HelpTest has its own laidOut at 4000 tall plus the same bridge. MallOrderTest has its own list at 20000 tall, the same fragment finder and the same t. That is several near-identical copies, and the only real difference between them is the layout height.

The fix is to give JobTest one version of each helper and delete the private copies. I am adding a static text(View, int) overload next to the existing text(Activity, int). An Activity is not a View, so every call resolves without ambiguity, and each t(row, id) call in the mall test can become text(row, id) with the same body. For lists, I am putting a laidOut(RecyclerView, height) and a list(root, id, height) into the base, so each caller keeps the height it needs.

I considered choosing a single fixed height in the base. The tests do not agree on one, though: the collect, rank and shop screens here lay out at 8000, the help lists at 4000 and the order list at 20000. The order list probably needs that much room to bind every order row. One value would either make some lists taller than they need to be or fail to bind rows further down, so the height stays a parameter. In this class every former laidOut(root, id) call becomes list(root, id, 8000), so the measured size stays the same. The xrow helper keeps its i + 1 offset for the XRecyclerView refresh header. Only where it gets its laid-out list from changes.

The private tap, bridge and fragment here must go only once the base class provides versions with the same behaviour: tap must still idle after the click, bridge must still idle after the invoke and throw "no $app." plus the name when nothing matches, and fragment must still throw when nothing is shown. The base gaining imports for Method, WebView, Fragment and FragmentActivity points that way, but I still need to check the moved bodies match. Once bridge is gone, this file no longer uses java.lang.reflect.Method, so that import goes too. MallOrderTest keeps a one-argument private list(View page) that now delegates to the base list(page, R.id.recyler, 20000). That is a different arity from the base method, so it should not clash, but I will confirm it compiles. HelpTest moves to list(main, id, 4000) and a texts helper that takes the height, which also has to exist in the base. The remaining test classes probably have similar copies that need the same sweep.

Making these helpers static and protected in JobTest means a subclass that still declares its own private method with the same signature would not compile. So I want to remove every duplicate, not just some, so every test class still compiles against the base.

This is a refactor, so the existing assertions are the test. The mall search, sales and price ordering, shop home grid, rank search and favourites removal flows should assert the same titles, prices and row counts at the same positions as before. Correctness means every one of them still passes with the shared helpers and nothing about the screens under test changes.